The image-size filter used by the photo picker is written against the picker library only through cryptic one- and two-letter names such as c.s.a.f.a_2, c.s.a.g.a.b_2, item.c_4 and item.d. Nobody can tell from reading it what it checks or what it returns. Its callers in the activities and the index fragment have the same problem. I want the filter, and the code that sets up the picker, to use the library's readable Matisse API. Behaviour must stay the same, so the code can be maintained and reviewed with confidence.

Today MaxSizeFilter extends c.s.a.f.a_2 and overrides a(Context, c_2). It loops over an ImageTypeSet of c.s.a.b_2 types and calls b(resolver, item.c_4) on each. If no type matches, it returns null, which raises no error. Otherwise it reads the bitmap bounds through c.s.a.g.c.b_2.a. It passes (returns null) only when size.x >= maxWidth, size.y >= maxHeight and item.d <= maxSize. If any of those fails, it returns a c.s.a.g.a.b_2 with code 1 and the error_gif string, formatted with maxWidth and c(maxSize). The need is readability, not a bug. I plan to map each opaque name onto its Matisse equivalent:
- Filter and filter
- IncapableCause
- Item, with uri and size
- MimeType.checkType
- PhotoMetadataUtils.getBitmapBound and getSizeInMB

The risk is a wrong mapping that quietly changes behaviour, so each one has to be exact. If item.d is really the byte size, then item.size with the same <= comparison keeps the limit inclusive. The comments that mention item.d and c must follow the new names.

The change cannot stay inside this file. ImageTypeSet has to yield MimeType for the loop to compile, so it probably needs the same treatment. Every place that builds the picker also has to move, because old and new types will not mix. That covers ImageChangebgActivity, SizeDetailActivity and IndexFragment, and probably other files as well. They build the picker, configure the shared selection spec, register this filter and read results through Matisse.obtainResult using item.path.

A test should pin down four cases. An item whose type matches nothing in the set yields null. An item that meets both dimension minimums with size exactly equal to maxSize yields null. An item one byte over maxSize yields an IncapableCause with code 1. An undersized width or height also yields an IncapableCause with code 1. The error text should carry maxWidth and the getSizeInMB value of maxSize.